The interval singing exercise screen no longer builds against the current exercise and audio libraries. Several things it relies on have changed: the base exercise fragment, the signal-strength indicator (which has moved and now takes its dB level as a double), and the logic's pitch, distance and animation state accessors. The interval tag, MIDI note conversion and permission-result signature have changed too. The screen should compile again and behave exactly as before: same prompts, same C4 default target, same Next and listen-button enabling around microphone permission, and same vocal-range menu visibility. This matters because the screen is otherwise unusable.

Today the fragment extends the exercise fragment from `exercisecore` and casts `binding.overlay` to the indicator from `singingviews`. It reads logic state through Kotlin-style properties (`pitchState`, `distanceState`, `animationProgressState`) and toggles Next through an `isNextEnabled` property. It also compares `question.interval.tag` directly against Int literals. The libraries around it have moved on. The base fragment is now `AbstractExerciseFragment`. The indicator interface lives in `signal` and declares `setDbLevel(double)`. Several members are now plain getters or setters rather than properties. So this file no longer compiles, and nothing in its behaviour needs to change.

I want the smallest edit that keeps the body readable. I'll import `AbstractExerciseFragment` under the alias `ExerciseFragment`, so the class header and any references to it stay as they are. I could rename every use to the new name, but the alias keeps the edit limited to the import. For the indicator I change the import. The cast stays a safe `as?`, so an overlay that doesn't implement the interface is still skipped silently. The only adjustment is widening the Int dB value with `toDouble()`.

The tag needs care. Kotlin won't compare a non-Int numeric type to an Int literal with `==`, and a `when` over Int constants won't match it either. I convert with `toInt()` in both places it's used: the `when` in `showQuestionPrompt` and the `isDownInterval` check. That keeps tag 2 meaning descending in both spots, which the comments say must stay in sync. `toInt()` is lossless as long as tag values are small, which they probably are. The same applies to the C4 default. `withOctave(4)` is replaced by `build(4)`, and `toMidi()` now returns something that has to be narrowed with `toInt()` before `PitchUtils.midiNoteToHertz`. The resulting frequency should still be middle C, and `setPitchData` still gets it truncated to an Int. `Idle` now has to be reached through `INSTANCE`, which looks like a Java-style singleton. Using it as the starting `previousState` keeps the first-entry animation logic unchanged.

For Next, I call `setNextEnabled2(...)` in the same three places: false on permission request, true on grant, and `!permissionHelper.isRequesting()` after the view is created. `isRequesting` and `isSettingEnabled` become method calls. The base class already has `isSettingEnabled()` as a function returning `exerciseState.isStarted`, and it also needs a protected `requireLogic()` that returns `logic`, so the observers can keep calling it. The observers switch to `getPitchState()`, `getDistanceState()` and `getAnimationProgress()`, the last of which is not a straight rename of the old property. I should confirm all three still carry the same Int data the handlers expect.

`onRequestPermissionsResult` has to take `Array<out String>` to match the overridden signature, probably a Java method now. The super call passes it through unchanged. I should check whether other fragments extending the same base, or other implementers of the old indicator, need the same treatment. I should also check whether `setActive` is called anywhere that still expects the old type.

A test should pin down the following behaviour. The default target pitch is the C4 frequency. Tag 2 selects the descending hint and sets `isDownInterval`, while other tags don't. Next is disabled while a permission request is pending and enabled after a grant. The vocal-range menu item is hidden once the exercise has started. An integer dB value reaches the indicator as the equivalent double.